The local section pager fragment no longer builds against the current landing page view and section news list fragment. It still assigns the promo click listener as a property and reads the "data displayed" flag as a property, and neither form resolves any more. The fragment has to compile again, with the same choose-publications navigation and page-tracking behaviour it has today.

In onCreateView-style setup, the fragment binds the landing page, hides its close button and assigns an anonymous LocalPromoView.LocalPromoViewClickListener through property syntax. Its onChoosePublicationsClicked launches the publication selection activity, and its onCloseButtonClicked does nothing. In the page-change tracking, it looks up the fragment at the current position and only tracks when that fragment is a SectionNewsListFragment whose isDataDisplayed property is true. Both accesses probably stopped resolving because those classes changed. The landing page now probably offers only a setter for the listener, with no matching getter, so Kotlin gives no synthetic property. isDataDisplayed is probably now an ordinary function rather than a boolean getter.

The fix is to call the setter explicitly, passing the same anonymous object. isDataDisplayed also becomes a call. Listener bodies, the null-safe context handling, the null fragment case and the cst lookup stay as they are, so no behaviour should shift. I still need to check other callers of these two members elsewhere. A test should confirm that tapping choose-publications still opens the selection activity. It should also confirm that tracking fires only for a news list fragment that reports its data as displayed.